The image post model no longer builds against the current post model and feed view type contract. Its conversion into a post object still uses the old accessor and setter names, and its view type getter carries an annotation that no longer fits. Image posts need to map onto posts exactly as before, with every property copied unchanged and a view type of 3, so image feeds keep working.

ImagePost overrides viewType with a getter that always returns 3, and that getter is annotated with FeedViewType.ViewType. Its conversion to a post writes to isVoted and isPostOwn and calls setter methods such as setHighLightedUntil, setSection, setMediaSource, setFrontPageLocal, setFrontPageNational and setFrontPageRanking. TextPost and VideoPost now assign boolean fields through is-prefixed names like isPinned, isPromoted and isFromRascal. TextPost overrides viewType as a property. This suggests the post model and FeedViewType now expose Kotlin properties, so ImagePost's names are probably out of date. I'll assign highLightedUntil, section, mediaSource, isFrontPageLocal, isFrontPageNational and frontPageRanking directly, and use voted and postOwn for the two flags. I'll check those two names against the post model, because they don't follow the is-prefix pattern. I'll drop the annotation on the viewType getter and keep the value at 3.

I'm keeping this a rename only. The source side still reads this.properties and copies the same fields, so no mapping behaviour changes. I still need to check whether other ImagePost setters, such as readonly, pinned or promoted, need the same is-prefix treatment, as they did in VideoPost. A test should build a post from an ImagePost with non-default values for each renamed field and assert that each one is copied through. It should also assert that viewType is 3.